Several core types are known only by unclear names. The comment type is `sprEKa`, the cell rectangle is `sprEua`, and others are similar. This makes the record-reading and range code hard to follow. These types should have descriptive names that say what they represent, and behaviour must not change.

In the record reader class `sprnaA`, the loop holds the current comment in a variable typed `sprEKa`. In the record case 635, it decodes a cell rectangle typed `sprEua` through `sprTAA.spr___64`, then looks up the comment index from that rectangle's row and column. Nothing in the logic is wrong. The trouble is that a reader can't tell from those type names that one is a cell comment and the other is an area with first/last row and column fields. I'm renaming the types themselves, to `CellComment` and `CellArea`, rather than adding comments or wrapper types. That way every use across the project reads the same.

This is a project-wide rename. CellRange, sprQta, sprFIA and other call sites have to switch to the new names together, or the build breaks. Field names like `spr__` and `spr___9` stay as they are for now. The existing tests should pass unchanged, and they should still cover comment lookup after reading record 635.